The ad manager compares banner locations and ad types against bare integers: it requests the startup list with location 2 and the banner list with location 1, and it branches on ad types 2 through 7. Nobody reading the code can tell which number means Google, Facebook, Vungle, native or video without looking up the backend contract. That makes the branching hard to review and easy to break when a new ad network is added. These checks should use the project's named ad location and ad type values, with behaviour exactly as it is now.

Today `AdManager` uses raw integers for locations and types in five places. `getBanner(2)` fetches the startup and dialog entries, and `getBanner(1)` in `checkBannerAd` fetches the banner list. Inside the startup handler, type 6 starts `chcekGoogleNativeAd` and type 7 starts `checkFacebookNativeAd`. When the startup model is picked, types 3, 6, 5, 7 and 4 are treated as third-party ads and used as they are. A `.mp4` URL or type 2 sends the entry down the video path. The meaning of each number lives only in the Chinese comments next to it, and those comments don't cover every number.

I want each literal replaced with a named constant from `BannerType`, whose names say what they mean: `AD_LOCATION_STARTUP` and `AD_LOCATION_BANNER` for the two request locations, and `AD_TYPE_GOOGLE`, `AD_TYPE_GOOGLE_NATIVE`, `AD_TYPE_FACEBOOK`, `AD_TYPE_FACEBOOK_NATIVE`, `AD_TYPE_VUNGLE` and `AD_TYPE_VIDEO` for the types. No other code file changes, so `BannerType` probably exists already. I still need to check that its values are exactly 2 and 1 for the locations and 3, 6, 5, 7, 4 and 2 for those types. If any value differs, the wrong list gets fetched or the wrong ads take the third-party path. I could declare private constants inside `AdManager` instead, but that would create a second source of truth beside the shared type. I could also switch to a Java enum, but the server sends plain ints, so that would need mapping code for no gain.

The location constants and the type constants share small numbers, because location 2 and video type 2 are both 2. Each call site has to use the constant from the right group, and the names make that easy to check. The third-party condition keeps its operand order: Google, Google native, Facebook, Facebook native and Vungle follow the old 3, 6, 5, 7, 4 order. Since it is a pure OR of equality checks, the result is the same. The `bean.getPosition() == 1` comparison for the startup slot stays a literal. I leave it alone here rather than guess at a constant that may not exist. The `.mp4` check still runs before the type check, as it does now.

Nothing should change at runtime. A useful unit test would assert the numeric values of each `BannerType` constant used here, to lock the backend contract. It would also check that a bean of each third-party type lands in `mStartupBannerModel` directly, and that a type-2 bean without an `.mp4` URL still takes the video branch.